The settings dashboard screen looks up its views through a separate ID holder class, ViewIds, in the com.galsavan.leap.keyboard package. It does not use the resource IDs the build generates in R.id. Other screens do the same with a sibling holder, AppIds: the splash screen, the exit screen and the native ad list row. Those hand-kept constants can drift from the layouts, so a lookup may resolve to the wrong view or to nothing. Every view lookup in the app should resolve through the generated R.id values, so IDs stay in step with the layout XML.

Right now SettingDashboardActivity fetches every view through _$_findCachedViewById, passing constants from ViewIds. That covers the native ad card and the two buttons. The card's views are the title tvAdTitle, the container nativeAdview, the media view ad_media, the icon ivAdIcon and the call-to-action btnAdCallToAction. The buttons are btnSettings and btnThemes, set up at the end of the creation path, plus the rootSetting ConstraintLayout that the transition runs against. The file already imports com.galsavan.keyboard.R and uses it for R.string.native_advance, so this one class mixes two sources of identifiers.

The cause is that ViewIds is a hand-kept mirror of layout IDs. Nothing ties its values to the XML. If a layout is edited or an ID is renamed, the constant keeps compiling and points at the wrong thing. The lookup might then return null and the calls on it would fail, or a view of another type would give a ClassCastException. R.id values come out of the layouts at build time, so a stale reference fails the compile instead.

The fix is to swap each ViewIds.x for R.id.x with the same short name, then drop the ViewIds import. R is already imported, so no new import is needed. I could leave ViewIds in place and make its fields alias R.id. That keeps an extra layer for no gain, and the other screens are moving off AppIds in the same pass. I'd rather everything point straight at R.id. Once nothing references ViewIds and AppIds, they can likely be deleted, but I still need to search the whole project for other users first.

The main edge case is a name mismatch. This only works if every ID name in ViewIds exists under the same name in the layout used here: tvAdTitle, nativeAdview, ad_media, ivAdIcon, btnAdCallToAction, rootSetting, btnSettings and btnThemes. The compiler catches a missing one. It won't catch the case where ViewIds deliberately mapped a name to a different numeric ID than R.id has, which would silently change which view is found. I'll check the old constants against the layout before trusting the rename. The cached lookup keys on whatever int it receives, so switching ID sources mid-session isn't a concern. The cache is rebuilt per activity instance.

The same swap applies to SplashActivity, NativeAdViewHolder (which also pulls in tvAdBody) and ExitActivity. ExitActivity's click targets are back_btn, back_to_app, feedback, more_apps, rate_us and exit_layout, and its ad views follow the same pattern. NativeAdViewHolder imports AppIds but not R today, so it has to gain the R import. The others already have it. Behaviour beyond the lookups should stay exactly as it is: the icon and call-to-action visibility toggles, the Fade plus Slide(Gravity.END) transition targeted at the ad view, and showing the card only after beginDelayedTransition.

For tests, a Robolectric or instrumented test should pin down a few things. The dashboard should inflate without throwing, btnSettings and btnThemes should be non-null and have click listeners, and populating with a fake UnifiedNativeAd should set the headline on tvAdTitle. That fake should hide ivAdIcon and btnAdCallToAction when those assets are null and show them otherwise. At the end nativeAdview should be VISIBLE. Running the same checks on the splash, exit and list row screens would confirm none of the renamed lookups resolve to the wrong view.